The song container type in the songs package is called `RowList`, and its list field is called `rows`. Neither name says that the container holds song entries, which makes code that loads or resets songs harder to follow. Rename both so the container and its field clearly describe song entries, with no change in behaviour.

`MainKendangKoplo` keeps a `RowList songData`. In `onReset` it clears `songData.rows` when that is non-null, then assigns the result of `loadSongs()` to it. The comment there notes that `loadSongs` returns the same shared list each time, so `rows` ends up pointing at that list. `GameApp` also declares a field of this type. That field is named `settingsScreen`, which is unclear, but it is outside this rename. The problem is only naming. `rows` reads like generic table data, when the content is song maps. So I rename the class to `SongEntries` and the field to `entries`.

I keep the clear-then-reassign logic in `onReset` exactly as it is. Because of the shared-list quirk, clearing first may empty the list that `loadSongs` is about to hand back. Changing that is a separate matter, not part of a rename. The class file in the songs package has to be renamed along with every import and field use, including `GameApp`. Any other users need a project-wide search. A compile check is the main test. A reset test could confirm that `entries` ends up as the same object `loadSongs` returns.